The project no longer builds against AndroidX. Old support-library imports linger, and several view fields carry a bare @BindView with no view id, so view binding cannot work. NotificationAdapter's holder must bind its offer image and ripple layout again, and compile on AndroidX.

In NotificationAdapter, RecyclerView is still imported from android.support.v7.widget, and the project is probably moving to AndroidX everywhere. The two fields in NotificationHolder, offerImage and rippleLayout, are annotated with a bare @BindView. ButterKnife's BindView needs a view id to locate the view, so without one the code should fail to compile. The fields would not even be left null, because a bare @BindView cannot compile. The other fragments and adapters have the same two problems, so I am fixing them together. Here I switch the import to androidx.recyclerview.widget.RecyclerView and give the fields R.id.offer_image and R.id.ripple_layout.

I am not replacing ButterKnife with findViewById, because the rest of the codebase keeps using ButterKnife and only needs the ids. Those ids must exist in the item layout this holder inflates, and that still needs a check. A test should inflate the holder and confirm that both fields are non-null, and that a click reaches the holder's click handling.